The native ad loader does not compile because it imports two things that no longer exist in the project: the R class from an ads SDK package and AppLog from a logging package. The build needs to pass. The loader should use the app's own resources and the app's shared logger, as the other modules now do.

This class loads one AdMob native ad and inflates it into a container. It still imports R from app.ads.sdk and AppLog from app.tools.logging.core. Both look stale. The other files being updated now import AppLog from app.common.util.log, and that logging class is being added with log and d methods that forward to Logger.logDebug. The activities already take R from com.fj.hzx.hare. So the fix here is only imports: point R at com.fj.hzx.hare.R and AppLog at app.common.util.log.AppLog. I'm not adding a local shim package. That would keep a second logger around when everything else is converging on one.

I still need to check that every layout and view id this class uses exists in com.fj.hzx.hare.R. I also need to check that it calls only log and d on AppLog. Those messages now print only while AdInitializer.testMode is true. A compile of the module, plus inflating a cached native ad once, should confirm the layout lookup still works.